The Uzmobile fragment's balance button handler opens the UzDialogFragment with a throwaway local variable and a separate FragmentManager import that exists only for that one use. I'd like this inlined so the handler reads as plainly as the other branches, with the dialog behaving exactly as before.

Today, when the view id is R.id.balance_uz, onClick builds a UzDialogFragment into a local, pulls the activity's support fragment manager into another local typed as FragmentManager, and calls show with the tag "dialog uzmobile". Neither local is used again, and the FragmentManager import exists only for that declaration. The same single-use-local pattern shows up in the Mobiuz fragment, the internet activities' action bar setup, and the useful-codes listeners, so I'm tidying them together in one consistent pass.

The fix is to chain construction and show into one call, keeping the same manager and the same tag string so lookups by tag still behave the same, then drop the now-unused import. Behaviour doesn't change: getActivity() is still dereferenced directly, as it already was, so there's no new null risk. A quick check that tapping balance_uz still opens the dialog under "dialog uzmobile" covers it.